The game does not build against the current Actor class. Other code expects things the class does not offer. Target selection dismounts the player through a riding state. Entity lookups match actors by an id. The renderer asks an actor to draw itself. The camera needs to know whether the player is still stepping. Path walking needs a way to run one step and stop cleanly on the last leg. Two small sets of four stats, each carrying a changed flag, are also missing. Several existing names no longer match what the rest of the code uses. Actor should supply all of these so the project compiles and the player behaves as the callers assume.

Right now Actor still uses names the rest of the code has moved away from. The label field is called nameLabel, but lookups elsewhere compare against an actor's id. Rendering goes through paint, and the callers want draw. The chat-line block in the text drawing checks GameLogic.chatMode, and the setting it should follow is GameLogic.optionMode. When the partner has been idle for more than 1500 ms, the code sets partner.effect to false. effect is a MapLoader field on Actor, so that assignment is probably meant to clear the partner's on-screen state, onScreen. The static baseStep also needs to become baseHp to match how it is used. These are renames only. They keep the existing logic, and since paint is final I will check that nothing still calls it under the old name.

The bigger gap is missing members. GameLogic's target selection reads and clears player.riding after it turns on auto-attack, so Actor needs that boolean. Some comments also describe menu and auto-action behaviour. A nonzero activeState lets the menu start the auto action. viewRange is added to 232 px to give the radius in which targets are gathered into numbered slots. locked blocks auto actions and the path menu. hidden, highlightTime and the walk counters frameTicks and stepCounter are plain per-actor state that other code sets and clears. I am declaring these as fields and documenting their meaning next to them. I am not pulling that logic into Actor.

For movement I want a few small methods rather than letting callers poke at moveDirection and waitTicks directly. isMoving returns whether moveDirection is nonzero; the camera snaps to the player only when it is false. halt(stand) clears the step in one go: moveDirection and waitTicks go to 0, attacking to false, and actionState to 1. With stand set it also returns the character to pose 0. step runs one update and then halts without changing pose, but only when finalStep is set and waitTicks has run down to zero or below. Between legs, finalStep is false, so the walk carries on into the next leg. setFinalStep exists so the path walker can mark the last leg.

For the stats I am adding a small nested StatSet with four shorts and four flag bytes, used as primaryStats and secondaryStats. A pair of parallel arrays directly on Actor would work, but there are two independent sets with the same shape. One type keeps the magnitude-and-flag pairing in one place. setStat stores exactly what it is given. The convention that a negative incoming value becomes its magnitude with flag 1 belongs to the caller, and the class comment states it. isChanged reports whether the flag is nonzero.

Edge cases to keep in mind: halt(false) must not touch the pose, or the last leg of a path would visibly snap. step must call update before checking, so the final leg's last tick still moves. Indexes into StatSet are not range-checked, so out-of-range use will throw like any array access. Other callers of the renamed members elsewhere in the project still need a look.

A test should check that halt clears moveDirection, waitTicks and attacking, and sets actionState to 1 in both cases. It should also check that the pose changes only with stand set. step should stop the actor only when finalStep is true and waitTicks is at most zero, and isMoving should follow moveDirection. A StatSet round trip should return the stored value and its flag for each of the four indexes.